The push-token registration code throws an exception class from an internal package of an unrelated barcode-scanning library when the switch over the app variant hits an unexpected case. It should instead throw the standard exception meant for an exhausted when/switch, so the class no longer depends on that library's internals.

Today, in PushTokenRegistrar, the switch that picks the attribute prefix (one branch sets "nlo") falls through to a default that throws o4_2. That class comes from com.google.android.gms.internal.mlkit_vision_barcode_bundled, an internal package of an unrelated library, and its name is unclear. Depending on it is fragile: the class can be renamed or dropped in any library update, and the dependency may go away entirely. The default branch only exists to signal "this enum value was not handled." Kotlin's NoWhenBranchMatchedException says exactly that, and it ships with the Kotlin standard library, which the project probably already has on its classpath.

I could throw IllegalStateException instead. I keep NoWhenBranchMatchedException because it matches the existing intent of an exhaustive branch over a fixed set of values. The old import has to go. I'll also grep for other uses of o4_2 in other files. For testing, I'd pin down that each known variant yields its prefix with "_android_full_version" appended. A fully covered switch leaves no practical way to reach the default branch.